The game details screen does not build. It still refers to support-library and logging names that are unclear and probably do not resolve: `s`, `e().a()`, `AppBarLayout.a_2`, `SwipeRefreshLayout.b`, and `d.a`. It also calls members of the project's own loader, event and download-task classes that no longer match their current APIs. Please bring this activity in line with the public support-library API and the project's current classes, as the other screens are being updated, so the app compiles. The app-bar collapse handling should also actually take effect while the screen is open, not just be torn down on exit.

Right now this activity mixes two kinds of broken references. The first kind is support-library calls written with unclear short names. The class implements `AppBarLayout.a_2` with a method `a(AppBarLayout, int)`. The swipe-refresh listener is a `SwipeRefreshLayout.b` with `a()`. The fragment is placed via `e().a()`, then `b(...)` and `d()` on an `s`. The toolbar goes in through `a(toolbar)`, and logging goes through `com.a.a.d`. The second kind is calls into project classes that have since been renamed: `detailsLoader.queryAppDetails`, `event.failed`, `event.dataList`, `tb.setApp`, and `detailsLoader.release()`. None of these probably line up with what the project compiles against now, so the file cannot build.

For the support library, I'm mapping each call to its documented public name, keeping behaviour the same. The offset listener becomes `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. Refresh becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.app_detail_pager, ...)` and `commit()`. The toolbar call becomes `setSupportActionBar`. Logging moves to `com.talnotro.sugarcity.common.Logger.debug`, the project's own logger, which other screens are also switching to.

For the project classes, I follow what the sibling screens now use. The loader call becomes `requestAppInfo`. Events expose `networkError`, `code` and `data`, just as the search screen reads them. `TaskBuilder` binds an app through `buildDownloadTask2`, and the loader is released with `releaseHandler()`. I could add compatibility aliases in those classes instead. But several callers are already moving to the new names, and aliases would leave two spellings for the same thing, so I'm updating the call sites here.

The one real behaviour gap is the app-bar listener. `onDestroy` removes the activity as an offset listener, but `onCreate` never registers it after looking up `R.id.appbar`. As things stand, the offset callback probably never fires. I'm registering it with `addOnOffsetChangedListener(this)` right after `appBarLayout` is assigned, which pairs with the existing removal in `onDestroy`. Once registered, repeated identical offsets are still skipped by the `scrollOffset != state` check, so the extra callbacks from layout passes don't cause redundant work.

The response handling keeps its exact logic. Every reply calls `registerQuitReceiver()` first. Success still requires `code` equal to "0" with a non-null, non-empty `data`, and the first row becomes `currentApp`. A network error only logs "network failed". In `refreshUi`, the view type and extends data are still copied from `originalApp` before the task is built and `installProgressView` is bound. The "appdeatails" intent key keeps its spelling, because other screens put extras under that name.

Once this compiles, I want tests or checks that pin down four things. Scrolling the collapsing toolbar should deliver `onOffsetChanged` to the activity, and after `onDestroy` it should no longer be notified. A successful details reply should set `currentApp` to the first element of `event.data` and refresh the UI. A reply with a network error, or with an empty or null `data`, should leave `currentApp` unchanged. Pull-to-refresh with connectivity and no loaded data should trigger `requestAppDetails` again. I also need to look at the remaining callers of the old loader and `TaskBuilder` names elsewhere, so nothing else is left on them.